Code that turns a Java class into a Kotlin class reference calls `Reflection.a`. That name says nothing about what it does, and it appears wherever DI lookups or serializers need the Kotlin class. The same reference should read as the descriptive `Reflection.getOrCreateKotlinClass` at every call site, so readers can follow the lookups and serializers.

In `KoinInjector`, each branch checks that the Koin application has started and throws an IllegalStateException if it hasn't. It then resolves a dependency through `((al.a_2) application.c).d.a(null, Reflection.a(X.class), null)`, with X being `PlayerStateHolder` in one branch and `PlaybackStateHolder` in the default. The `Reflection.a` call takes a Java class and hands back the Kotlin class used as the lookup key. The short name hides that. The serializers for `MusicTrackModel` use the same call to build `PolymorphicSerializer` for `ChannelDetail`.

I'm renaming the call to `getOrCreateKotlinClass` at every call site and changing nothing else. The null checks, the exception message, and the `d.a` lookup stay exactly as they are, as do the odd `al.a_2` cast and the `application.c` access, whose purpose is unclear. I could wrap the call in a local helper instead, but that would add indirection and leave the real method name hidden. Every caller of `Reflection.a` in the project probably needs the same rename. I should search for leftovers so no call fails to resolve. A test should confirm that both branches still resolve their holders and that `MusicTrackModel` still round-trips through serialization.